The dynamic-layout node class and its related element and template types have been reworked with a new accessor vocabulary, and the configuration item type has moved. The layout measurer still uses the old accessors on nodes and their elements, so it no longer builds against the reworked model. Dynamic ad layouts cannot be measured or rendered until it is brought in line. The measurer should work against the current node model and measure exactly as it does today: the same sizes, the same caching, the same shrink distribution and the same rules for hidden and flexible children.

Today the measurer reaches most of what it needs through a node's element. It reads the template from it, along with the text content and the element type. It also reads the node's id for cache keys, margin and padding widths and heights, the grouped child rows via getChildren, and an isShrinkable flag. These feed the per-node and per-list size caches, the text engine call in measureWithEngine, the flexible-width logic in hasFlexibleChild and the sorting of expected sizes, and the shrink pass that spreads the overflow width across fixed items.

The node model has moved on. A node now exposes getStyle() instead of getElement(). On the style, the template is getParent(), the content is getValue(), and the type is getName(). The node's own identifier is getName(), its margins are getHorizontalMargin/getVerticalMargin, and its padding is getHorizontalInset/getVerticalInset. Child rows come from getRows(), and the shrink eligibility check is hasMatchingKind(). Because the measurer uses the old names everywhere, the job is a mechanical translation. I want every call site mapped one-to-one, with no change to control flow.

I considered keeping thin adapter methods on the node with the old names, so the measurer could stay untouched. I'm not doing that. It would leave two vocabularies on the model, and the rework of the config item into a nested type shows the old shape is being retired, not kept alongside. Renaming at the call sites keeps the measurer honest about what it depends on.

There are a few places where a careless mapping would change behaviour silently. First, two different getName calls now exist. node.getName() replaces the node id and is used in measureCached, getNodeKey and getListKey. node.getStyle().getName() replaces the element type and is used in measure, the row loop in the group measurement, measureWithEngine and the WidgetAttributes.ATTRIBUTE_TYPES lookup. Swapping them would either corrupt the cache keys or send the wrong type to TextSizeCalculator.computeSize, so I'll check each call individually. Second, the cache keys only stay correct if node.getName() is as unique per node as getId() was. That probably holds, but it needs a look in the node class, because collisions would return another node's cached size. Third, hasMatchingKind() has to mean what isShrinkable() meant. Otherwise the shrinkableCount and the per-item subtraction of sharedWidth would change, so I'll confirm its definition too. The null guard on the template in measureClamped carries over unchanged as a null check on getStyle().getParent().

Beyond this file, the model classes themselves and any other users of the old accessors have to move at the same time. The config item now lives as a nested type inside TemplateConfig, so importers need updating, and anything else in the dynamic layout package that calls getElement(), getChildren() or isShrinkable() has to be found and converted as well.

For tests, I'd build a small tree of nodes with fixed, flexible and auto-play-hidden children. I'd assert that measure, measureClamped and the group measurement return the same sizes as before for several maxWidth/maxHeight pairs. One case should cover a row whose total exceeds the width, to pin down the shrink split among eligible fixed items. Another should measure twice and confirm cache hits, then clear a node and confirm that removeNodeCache recurses through its rows so the next measurement is recomputed.